The view-binding classes look up child views through an opaque helper, f.o from net.minidev.asm, which has nothing to do with view binding. The bindings should use the standard androidx view-binding lookup so they are readable, depend on the right library, and don't break if that unrelated helper changes.

Right now M3ActivityRecyclerViewTestBinding.bind finds rv by calling f.o(view, R.id.rv), casts the result to RecyclerView, and throws a NullPointerException naming the resource if the result is null. The same call sits in many sibling bindings. PopupMenuLayoutBinding is a variant: it implements a bare interface a and uses d.g from com.bumptech.glide. It is unclear what these helpers do internally. The intent is a child lookup by id that returns null when the view is missing, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides. I'll use that rather than a hand-written findViewById wrapper, because the project already depends on androidx.viewbinding.

In this file the change is to import ViewBindings, drop the net.minidev.asm.f import, and swap the call. The cast and the missing-view exception stay the same. Every other binding that uses f.o or d.g needs the same swap, and PopupMenuLayoutBinding should also implement ViewBinding. After that, I should check whether anything else still imports net.minidev.asm. A test should check that bind returns rv when it is present and that it throws with "Missing required view with ID: " and the resource name when it is absent.